The sprint controller binder service can get into an inconsistent state when clients register or unregister listeners while device events are arriving. Binder calls and device callbacks run on different threads, so the listener list can be replaced or cleared mid-broadcast, and the device can end up subscribed twice or never unsubscribed. The service also breaks when no device is attached. Listener registration and event delivery should behave reliably under concurrency and without a device.

Right now `registerCallback` lazily creates the `RemoteCallbackList` and subscribes to `device` when `callbacks` is null. `unregisterCallback` counts the remaining listeners with a begin/finish broadcast and, when that count is `n <= 0`, unsubscribes from the device and nulls `callbacks`. The device callbacks `onProgress`, `onResponse` and `onMessage` each check `callbacks == null` and then broadcast. Nothing orders these against each other. Binder calls come in on pool threads, and device events probably come from another thread. Two concurrent registrations can both see null, create two lists and add the listener to the device twice. An unregister can null `callbacks` between a callback's null check and its broadcast, which gives an NPE or leaves a broadcast unbalanced. `device` is also dereferenced with no check, so a controller built without a device fails on the first registration.

The simplest fix is to make all five methods synchronized on the instance. Then check-then-act on `callbacks` and the paired subscribe and unsubscribe happen as one step. I prefer that over a volatile field or a separate lock object, because the broadcasts need the same mutual exclusion anyway. I also guard `addListener` and `removeListener` with a null check on `device`.

One thing to check is that the device does not call back into these methods from another thread while holding its own lock during `addListener`, or we could deadlock. Tests should cover concurrent register and unregister with events firing, exactly one device subscription, and registration with a null device.